When the verification-code screen is closed while a code request is still in flight, or while the resend countdown is running, the presenter keeps working in the background. The network callback and the countdown thread can still reach the listener after the screen is gone. That can crash the app or leak the view, and the shared countdown value can be left partway down. Tearing down the presenter should stop all pending work and leave the countdown ready for a fresh 60-second run next time.

Today the SMS request is started with RetrofitHelper.getApi().getYzm(map), and nothing ties it to the presenter's lifetime. When the response arrives, the callback calls listener.prompt and listener.setClickableData. It then starts an anonymous Thread that decrements the static time once a second, posts message 1 on each tick and message 2 at the end. The handler calls listener.stateUp or listener.setClickableData on those messages. destroy() only clears the handler's messages. The thread keeps running and the call stays alive. Because time is static, an abandoned countdown also leaves the next screen starting from a partial value.

I'll register the call with addCall so that finishCalls() in destroy() cancels it. I'm inferring that those BasePresenter helpers cancel registered calls, and that still needs a look. I'll keep a reference to the thread and interrupt it in destroy(). Interrupting lands in the sleep's InterruptedException, and there I reset time to 60 and return instead of decrementing and going on. I'll null the listener in destroy() and guard both handler cases against null. That covers a message that is already queued or posted just before the thread stops. I'll also make time volatile, since the worker thread writes it and the main thread reads it.

A test should destroy the presenter mid-countdown and check three things: no further listener calls happen, the thread ends, and time is back to 60. It should also cover destroy before any countdown exists, where countdown is null.